The horizontal tray recycler has a public int field named just `B`. It controls whether the parent may take a touch gesture. The name gives no hint of its meaning, so readers of the profile header adapter cannot tell what the assigned value does. Give it a descriptive name.

Today `NestableRecyclerView.B` is read in `onInterceptTouchEvent`. On ACTION_DOWN, when the value is above 0 and there is a parent, the view asks the parent not to intercept. It does so unconditionally when the value is above 1, and otherwise only if it can scroll horizontally in either direction. At 0 it does nothing. The profile header adapter sets it to 2, 1 or 0 based on the two ButtonIconUtils checks. The comment there explains the mapping, but not what the number means. I am renaming the field to `disallowInterceptMode` and keeping it an int, because the three-valued comparisons stay as they are. Turning it into an enum would be a bigger change than a rename calls for.

This is a pure rename, so behaviour should not move. Every reader and writer has to follow. That means the two reads in `onInterceptTouchEvent`, the assignment in the adapter, and probably other places that set the field, which I still need to search for. A test should confirm that values 0, 1 and 2 still give the same `requestDisallowInterceptTouchEvent` calls on ACTION_DOWN.